The event-detail consumer still refers to unclear short-named types for its consumer interface and for the pair it receives in kind 0. It should use the real RxJava Consumer interface and Kotlin's Pair, as the other consumers and mappers are being moved to, so the code is readable and consistent.

Right now EventDetailDataConsumer implements bc.f_2 and, in accept, casts the kind 0 payload to hd.f_2 before handing it to EventDetailActivity.updateParticipantTitles. Kind 1 casts to fy.b_2 for bindHiringBanner, and any other kind submits the detail lists. Elsewhere bc.f_2 is being replaced by io.reactivex.rxjava3.functions.Consumer and hd.f_2 by kotlin.Pair, and the producers such as PairMapper and SwitchFunction are being switched to emit kotlin.Pair. If this class kept casting to hd.f_2, kind 0 would fail once upstream emits a kotlin.Pair. So I change the implemented interface to Consumer and the kind 0 cast to kotlin.Pair. I do not rewrite the class into lambdas, because that would change the shape of a consumer that several subscriptions share.

EventDetailActivity.updateParticipantTitles probably also needs its parameter type to be kotlin.Pair, and I still need to check that. The fy.b_2 cast in kind 1 stays as it is. A test should feed each kind and check that kind 0 accepts a kotlin.Pair without a ClassCastException.